After the shared safe-call helper's parameters are reworked, the login dialog's agreement text no longer wires up correctly. The "我已阅读并同意" line, with its registration-agreement and privacy-policy links, must still be built from the agreements the server returns.

Today `LoginDialog` fetches the agreements with `findAgreement(codes).json2DataBean()`. It passes the success handler to `safeCall` as a trailing lambda. That handler appends each agreement to the span on `tvAgreement` and then calls `span.create()`. A trailing lambda always binds to the last parameter. `safeCall`'s parameter list is probably changing, for example by gaining a trailing parameter such as an error callback. If so, this block would bind to the wrong slot or stop compiling. So I am moving the block inside the parentheses as the second positional argument. That keeps it bound to the success parameter whatever follows. It also matches the `callServerApi({ ... }, { ... })` style already used in `BorrowContractViewModel`. I would rather not use a named argument until I have checked the helper's parameter names.

The body itself stays the same. Null `agreements` are still tolerated through `?.let` and `?.forEach`, and `span.create()` still runs after every append. I still need to check every other `safeCall` caller that uses trailing-lambda syntax. A test should confirm two things. When agreements load, the text shows the prefix followed by each agreement's link. When the result is null, only the prefix appears.